The smart TV presenter is hard to read and maintain because its reactive code refers to its types through short, unclear names: a two-field pair type, the observable, single and disposable types, and the state subject all appear as cryptic package-and-letter identifiers. Nobody can tell at a glance what a field holds or what a method returns. The presenter should spell out the standard RxJava and AndroidX types it actually uses, in line with the neighbouring player presenters being cleaned up the same way. Runtime behaviour, such as service lookup, indent zipping and player state tracking, must not change.

Today the presenter imports `e.g.k.e_2` as its pair type, `h.a.n` and `h.a.w` as return types for the fetch helpers and the service lookup zip, `h.a.c0.c` for `findDisposable`, and `h.a.k0.a` for `stateSubject`, which it builds with `h.a.k0.a.f()`. From how these names are used, `n` behaves like an RxJava `Observable` (`just`, `zip`), `w` like a `Single` (a static two-source zip whose result goes to a `MaybeObserver`-style subscriber), `c` like a `Disposable`, and `k0.a` like a `BehaviorSubject`, because the class comment says the subject gets `Optional.of(player)` on every connect and absent on every release, and `loadItemInfo` takes its first value. None of that is visible from the names themselves. That is the whole problem: the code works, but every reader has to infer what the types are.

The fix is to name the real types. The pair becomes `androidx.core.util.Pair`. The fetch helpers and `zipServiceAndIndent` return `io.reactivex.Observable`. The lookup zip becomes `Single.zip`. `findDisposable` becomes a `Disposable`, and `stateSubject` becomes a `BehaviorSubject` created with `BehaviorSubject.create()`. I could hide the unclear names behind local aliases or wrapper types, but the sibling presenters (the live player presenter, the base live player presenter and the VOD presenter) are moving to the same `io.reactivex` and AndroidX imports. Doing the same here keeps the codebase consistent and avoids inventing a new abstraction.

Some of these names will be fully qualified and some imported. `zipServiceAndIndent` spells out `io.reactivex.Observable` in its signature even though `Observable` is imported, and the subject uses the qualified `BehaviorSubject`. That is redundant but harmless, and I'll keep the import list short.

Behaviour must stay identical. The lookup still disposes the previous `findDisposable`, zips `extension.findServices(itemInfo)` with `stateSubject.first(Optional.absent())`, and maps an absent player to a null second field. `zipServiceAndIndent` still turns each absent `Optional` into a null field. The `BehaviorSubject` semantics matter here. If no player has ever been pushed, `first` with a default waits for the first value; it only falls back to absent if the subject completes empty. If a player was pushed earlier, its latest value must be replayed. A `PublishSubject` would break that, and it's worth noting that the live player presenter's own subject is a `PublishSubject`, which is fine for it but not for this one.

Other places have to line up too. `ServiceLookupSubscriber` and `IndentLookupSubscriber` change their generic parameters to the new pair type. `executeSingleWith` and the `LoggingMaybeObserver` and `LoggingObserver` bases have to accept the RxJava types; that probably holds, but it still needs a look. The subscribers still read `holder.a` and `holder.b` (and `pair` presumably the same way), and the VOD presenter does the same. I need to confirm those accessors resolve against `androidx.core.util.Pair`, whose public fields are named differently, so this needs checking before anything compiles. The `DisposableUtil.dispose` helpers also have to take the `Disposable` type.

For tests, I want to pin down three behaviours. `zipServiceAndIndent` emits a single pair with null fields when the repository has no service or indent, and populated fields when it does. The service lookup delivers a pair whose second field is null after an absent is pushed, and the connected player after an `Optional.of(player)` is pushed. A second `loadItemInfo` call disposes the earlier lookup, so only one `onSuccess` fires for the latest item.